The action classes, starting with CircularFireAction, extend and call into cryptically named framework types and members like s1.a_2, s1.b_2, a(float) and f(...). This makes them hard to read, hard to maintain and impossible to check against the scene2d API we actually use. They should be written against the real libGDX Action and Actor API, with no change in behaviour.

Right now CircularFireAction extends s1.a_2. It overrides a(float delta) as its per-step method, reads the owning actor through a field called a typed as s1.b_2, and hands the pool to the action with pool.f(CircularFireAction.pool). Those names are unclear, and the same pattern runs through PredicateAction, MoveToAction and the screens. I am moving all of them onto com.badlogic.gdx.scenes.scene2d together. Converting this one class alone would leave it unable to compile against its siblings. For this class that means extending Action, overriding act(float delta), reading this.actor as an Actor inside computeRoleDegree, and calling setPool.

The logic must stay exactly as it is. On the first call elapsed is still 0, so captureStart runs. computeRoleDegree still null-checks the actor before casting it to Flyer. I also need to confirm that the pooled-obtain path still sets angleStep, spinRate, cooldown and the pool. A useful test adds the action to a Flyer, steps act a few times, and checks that the bullet count and angles match the current behaviour. It also checks that the action is returned to the pool when it finishes.